The consultation form on the VOD roadshow detail page shows the phone number as the user types it, spaced into groups like "138 1234 5678". The backend expects only the bare digits. Nothing currently checks that the request sends the digits alone and not the spaced display text. If the formatting or the submit path changes, the spaces could reach the server without anyone noticing, and consultation requests would carry bad numbers. I want a regression test that types a phone number into the form, submits it, and confirms the request's phone value has no spaces.

The detail activity has a consult button. As I understand it, this button opens a dialog with a name field, a phone field and a submit button. The phone field probably uses a text watcher that inserts spaces as digits arrive, and the submit handler probably strips them before posting to ApiUrls.an with a "phone" parameter. I still need to check that the stripping actually happens. I am not changing production code here. The gap is that no test pins the digits-only contract, so this adds one to the existing test class and follows its setup.

The test stubs a success response for ApiUrls.an and registers a VOD. It builds the activity from RoadshowTesting.pageIntent with detail data for a past session, marks the network as wifi, drives the lifecycle, and idles the main looper. It then clicks btn_consult and takes the dialog from ShadowDialog.getLatestDialog(). It fills et_name, since the form probably refuses to submit with an empty name. It types the phone number into et_phonenumber one digit at a time with append, not setText. Typing digit by digit is how a real user fills the field and runs the formatter on each keystroke. A single setText might skip the grouping, and then the test would prove nothing about stripping.

The test asserts two things. The field reads "138 1234 5678", which shows the spaces really are present before submit. After Backend.waitFor, the recorded request's "phone" parameter is "13812345678". Without the first assertion, a pass could just mean no spaces were ever added. This needs imports for Dialog, EditText and ShadowDialog.